When a runner posts a status and the location lookup finds no address, the screen shows "定位失败,重新定位", yet the post may still go out with the raw coordinates attached, or with a "null,null" place. A failed lookup should leave the post with no location at all, exactly as if the runner had removed the place by hand. Otherwise the runner is told there is no location while their position is still published. The feed test should cover this case.

In the send screen, `updateWithNewLocation` stores the coordinates before it asks the geocoder for an address, and its comment says this is on purpose. When the locality or sub-locality comes back null, or as the string "null", the code only shows the "定位失败,重新定位" toast. The stored coordinates stay in place and go out with the post. So the failure message and the data that is actually sent disagree.

Clearing the coordinates at the point of failure fixes this. I would rather reuse the existing delete path (`onClick(ivDeleteLocation)`) than write a second reset by hand. The delete icon already clears the place and the coordinates together, so both routes end in the same state. Moving the storage of the coordinates until after geocoding would also work, but it would change the ordering that the comment documents, and other code may depend on that ordering. The comment needs rewording to match the new behaviour. The reset should happen before the toast appears.

In the test, the stub `PhoneGeocoder` returns an empty list for negative latitudes, which gives a simple way to produce a lookup with no address. After the existing delete check, I simulate a location at -50.0 and tap `tv_location`, then expect the failure toast. The timeline assertion then has to show that neither "-50.0" nor "null,null" reached the stored post, alongside the existing checks for "西湖区" and "30.25". I am also changing the reply text to "恭喜：完赛"; this is a small tweak to the test data. The WeChat share now waits for the cover image to load, or shares without a cover if loading fails. That change travels with this work, but this test probably does not exercise it.